The lock manager no longer builds against the reorganised async, Bluetooth and user-session libraries. The types it imports now live under different packages and names, and several calls it relies on have been renamed: session login, key sync, the user list, the services builder's config step, and the connect-then-trigger pair. The client config builder also no longer accepts a redirect URI. Separately, when triggering a lock fails, the caller never gets an error-coded result. The manager should compile and behave as before, and a failed trigger should report its error message to the caller.

Today the manager imports AsyncException, CommandListener, NearbyLockFinder, CommandTarget, Subscription, ThrowingFunction, KeySyncer, LockCommandApi and TapkeyUserManager from app.* packages. It builds its config with setRedirectUri and setClientId, then passes that config to AppServicesBuilder through config(...). It logs in with login(token, NEVER), syncs keys with sync(NEVER), and treats the session as logged in when users.size equals one. To trigger a lock it calls commandService.triggerLock with the BLE address, the physical lock id and a lambda that calls commandExecutor.execute on the CommandTarget. It then maps the result through TriggerLockCallback and does nothing on failure.

The libraries underneath have been reorganised. The connector interface is now a1.PushService, whose method is connectLock(address, broadcastId, sessionWorker, token). The worker's argument type is sessions.TagSession. d1.LockCommandApi exposes triggerLock(TagSession, CancellationToken). ThrowingFunction and Subscription have moved to functional. The async exception type is now TraceException. The session service, key service and user-finding types live under d1 and a1 as well. The remaining renames (logon, poll, userIds, setConfig) and the loss of setRedirectUri are probably part of the same reshuffle, and I should confirm each one against the interfaces before relying on it.

Instead of renaming every use in the file, I alias the new types back to the local names with import-as. TraceException becomes AsyncException, PushService becomes CommandListener, UserService becomes NearbyLockFinder, TagSession becomes CommandTarget, KeyService becomes KeySyncer, and SessionService becomes TapkeyUserManager. That keeps the body, the lambda parameter types and the comments readable, and confines the move to the import block. LockCommandApi keeps its name and only changes package. Only the member calls actually change. In the trigger path the outer call becomes connectLock, and the inner executor call becomes triggerLock. The executor name now sits on the worker, so I must not leave execute or the old outer name in place.

The failure gap is the real behaviour change. A failed promise skips map entirely, so the state deferred is never resolved and the caller hangs. The async library's recoverValue runs only on failure and leaves successful values alone, so I chain it after map. It fills state with ResultFactory.format(errorCode(), tr.message) and returns null. I use offerValue rather than setValue, probably because offerValue tolerates a deferred that TriggerLockCallback may already have settled; that needs a look at Deferred. A trace exception whose message is null is an edge case worth checking, since the cast to String assumes a message is present.

Other points. Dropping the redirect URI means login configuration depends only on the client id, and I should make sure nothing downstream still expects the redirect. The sixty-second token shared by connect and execute stays as it is. Key sync still runs with CancellationTokens.NEVER. The isLoggedIn rule of exactly one user carries over unchanged to userIds.

Tests should pin down four things. A connectLock promise that fails must produce an error-coded state carrying the exception's message. A successful trigger must still flow through TriggerLockCallback with no recovery value. logon and poll must map their completion to the same success strings as before. Login must be reported only when userIds has exactly one entry, and not when it has zero or two.